The shop test harness builds a new SmallShopService or SmallShopDataService each time it drains a started-service intent, so every intent runs on its own instance. That does not match the device, where the system keeps one running instance per service and its worker handles intents in order. Tests can see out-of-order or overlapping work. The harness should deliver intents the way the system does.

Today the loop in ShopTestData pulls each started-service intent off shadowOf(app).getNextStartedService(). For each one it calls Robolectric.buildService(..., intent).create().startCommand(0, 1). So every intent gets a fresh service object with its own create(). If these services hand work to a background worker, as the intent-queue style suggests, each instance probably has its own worker. Two intents for the same service could then run at the same time or finish out of order. On a real device the system reuses the running instance, and one worker takes the intents in order. The tests drift from production behaviour and can be flaky.

The fix is to keep one ServiceController per service as fields on ShopTestData. I create it lazily with buildService(...).create() the first time an intent for that class appears. For each intent after that I call withIntent(intent).startCommand(0, 1) on the same controller, so create() runs once and later intents queue behind earlier ones. I leave the flag and start id passed to startCommand unchanged. I do not destroy the services in this loop, so the instances stay alive across calls to the drain loop, much as a long-lived service would. A test should send two dependent intents to one service and check that they are processed in the order sent, with a single onCreate.